The dashboard opens as a window that allows screenshots and screen recording, while recordings only play in a window that does not. So recordings are refused there by default. The dashboard should start protected, like the splash screen, unless the user has turned screenshots on with the pin.

Today the dashboard's onCreate sets up preferences, the session and the view model but never touches the window flags. A fresh screen therefore allows capture, and the playback check refuses every recording. The existing test relies on that: it treats the freshly created class screen as capture-allowing and expects the "Please turn off screenshots and screen recording to continue" toast with no activity started. I'll follow the splash screen's rule and set FLAG_SECURE in onCreate unless the "ACTIVATE_SCREENSHOT" preference is true. This gates on the same pin-controlled switch rather than forcing the flag on always, so a user who enabled screenshots still gets a capture-allowing window and the refusal. The onCreate reads sharedPreferences, while the field assigned just above is preferences, so I still need to check that sharedPreferences is initialised at that point and is the store the pin writes to.

The test must change with this. It should first assert that the class screen's window carries FLAG_SECURE when no screenshot preference is set. It should then clear the flag by hand so that the refusal path is still exercised. That needs the WindowManager import in the test. I still need to check how the class screen itself gets the flag.